Creating the keyboard-height helper after the activity has already started can crash or fail to show its measuring popup, because lifecycle callbacks fire before the popup is fully set up. Height updates posted later can also report an outdated keyboard visibility. Both should work reliably.

The popup's first init block calls configureWindow() and then registers the popup as a lifecycle observer. Kotlin runs init blocks and property initializers in declaration order, and registering an observer on a lifecycle that is already past CREATED probably replays the pending events right away. Those callbacks likely post showRunnable, which is declared further down and is still null at that point. Moving the addObserver call after the showRunnable declaration is simpler than making the runnable lazy or deferring registration with a post. I register through the activity reference the popup class uses, and should confirm that it is already set at that point in the order. A test should create the helper while the activity is already resumed and check that nothing crashes and the popup gets shown.

In the height tracker, dispatchCurrentHeight() reads getHeight() and calls onHeightChanged without first refreshing the visible flag. When it runs via updateRunnable, listeners may therefore get a height paired with stale visibility. Calling updateVisibility() first probably brings the flag up to date before dispatching. A test should post an update after the keyboard opens or closes and check that the reported visibility matches.